The PM folder list adapter's row and header view holders are non-static inner classes. Each one therefore keeps a hidden reference to the adapter. This risks leaks and is flagged by lint. The holders should stand on their own without tying themselves to an adapter instance.

In PMFolderItemAdapter, both ViewHolder and HeaderViewHolder are declared as protected inner classes. Every holder that RecyclerView creates and caches carries an implicit pointer to the enclosing adapter. That link keeps the adapter and whatever it references, probably a context or activity, reachable as long as any holder lives in the recycled pool. The holders appear to be plain view containers: fields such as itemPmListCellContainer, pnlLoading and headerPmListCont. So they probably have no real need for the outer instance.

The fix is to declare both classes static nested. The alternative of moving them into separate files is more churn for no gain. The risk is compilation. If a constructor or method inside either holder reads adapter fields or calls adapter methods without qualification, it will no longer compile, and I still need to check those bodies. Code that creates the holders from within the adapter should keep working. A build and a quick scroll through rows, the header and the last-row placeholder cases should confirm that nothing changed in behavior.